The view binder for group list rows does not compile. It refers to ButterKnife's nested Finder and ViewBinder types, and to the adapter's ViewHolder, using dollar-sign names that the Java source compiler does not resolve. The binder needs to build so that group list rows still get their avatar and name views bound.

Right now GroupListAdapter$ViewHolder$$ViewBinder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder. It also bounds T by GroupListAdapter$ViewHolder. In source, nested types have to be written with a dot: ButterKnife.Finder, ButterKnife.ViewBinder, GroupListAdapter.ViewHolder. The dollar form is only the binary class name, so these references probably don't resolve and the file fails to compile. The fix is to switch the imports, the bound, the implements clause and the bind parameter type to the dotted form. The class's own name keeps its dollar signs, because ButterKnife probably looks binders up by that exact name at runtime. Renaming the class would probably break that lookup.

The bind body does not change. It still uses findRequiredView and castView for R.id.avatar into a GroupConversationAvatar and R.id.name into a TextView, so a missing id still throws. The other binders (favorites, member grid, picker, emoji, chat and gif screens) need the same treatment. A test should check that the module compiles and that binding a group row fills in mAvatarView and mNameView.